The weekly time triggers for starting and stopping the service on each weekday (Monday through Sunday) are computed from the current time with the hour, minute and second overwritten. The leftover milliseconds from the moment of scheduling remain in the trigger time. As a result, alarms fire at a random sub-second offset rather than exactly on the configured minute, and two trigger times built at different moments for the same settings do not compare equal. Start and stop times should land exactly on the configured hour and minute for every day.

For each enabled weekday, the scheduler builds two Calendar objects, calendar_start and calendar_stop. It sets HOUR_OF_DAY to startHour or stopHour, MINUTE to startMinute or stopMinute, and SECOND to 0. It then steps back one week with add(Calendar.WEEK_OF_YEAR, -1), and after that builds a PendingIntent with a per-day request code (2, 3, 4 and so on up to 7 for Sunday). The calendars probably start from Calendar.getInstance(), which carries the current wall-clock time down to the millisecond. Nothing in this block clears the MILLISECOND field, so every computed trigger time keeps whatever milliseconds the clock showed at the moment of scheduling.

That explains the problem. The alarm time comes from getTimeInMillis(), so it lands up to 999 ms after the intended minute boundary. Also, any comparison between the current time and a trigger time, or between two trigger times computed at different moments, is off by that leftover fraction. A start and stop set to the same minute can differ by a few hundred milliseconds in either direction, depending on when each calendar was created.

The fix that fits the existing code is to clear milliseconds the same way seconds are cleared. I'll add set(Calendar.MILLISECOND, 0) right after the SECOND line, before the WEEK_OF_YEAR adjustment, in both the start and stop calendars for every weekday block. There are seven day blocks with two calendars each, so fourteen places in all. The Sunday block is indented differently from the rest, but it is the same pattern and needs the same treatment. I could pull the calendar setup into a shared helper, which would remove the duplication. But that is a larger restructuring than this bug calls for, and it risks disturbing the per-day request codes. I'm keeping the change minimal and consistent with the neighbouring lines. I could also use Calendar.clear on fields or truncate the millis after getTimeInMillis(). Setting the field directly is clearer and matches how SECOND is already handled.

The edge cases are mild. Setting MILLISECOND before add(WEEK_OF_YEAR, -1) is fine because adding weeks does not touch sub-second fields. Zeroing milliseconds can only move the time earlier by less than a second. If scheduling runs within the very first second of the configured minute, the start time may now fall slightly before the moment of scheduling where it matched it exactly before. Any "is this in the past" check elsewhere in the file should be looked at to confirm the behaviour stays sensible at that boundary. Daylight-saving transitions are not affected by this change.

Only this file changes here, though the receivers or other places probably build similar calendars. Any other place that computes trigger times from the current time with only SECOND cleared needs a look for the same omission, so the two sides agree on exact boundaries.

A test should build the trigger calendars for a given weekday and configured hour and minute. It should then assert that getTimeInMillis() modulo 60000 is zero for both start and stop. It should also assert that two computations at different real times with identical settings give equal values. Running it for each of the seven days would catch any block that was missed.